Answering "Nein" to the "Eintrag löschen?" confirmation in the entry options popup leaves the app stuck in the dragging state the pinboard set. Later touches and scrolling then misbehave. Declining the delete should return the app to its normal, non-dragging state.

When the delete button is pressed, handleEvent dismisses the menu and shows a ConfirmDialog. The EntryDeleteThread starts only when the answer is false, which is "Ja". The dragging flag that the pinboard set is presumably cleared once that thread finishes. When the user picks "Nein", nothing touches the flag, so it stays set. The fix is to clear the flag with AppHelper.setDragging(false) in an else branch on the confirm check. I'm not resetting it unconditionally after the dialog, because the thread path needs the flag to stay set until its work is done, and I'd rather not race it.

The same pattern of a confirm dialog with a thread on one answer exists in TopBar's Gruschel sender and in GruschlerMenuScreen's delete-greeting flow, which also has outer cancel and other-event paths. Those get the same else branch. A test should check that answering "Nein" leaves dragging false. It should also check that answering "Ja" starts the delete thread and doesn't clear the flag early.